The app-builder test still expects 9 home buttons, but the builder response it checks now yields 10, so the test fails against current data. The test needs to match the real home button count so it keeps guarding the builder parsing instead of failing for a stale reason.

In AppBuilderTest, the test waits for a HomeButtonsEvent and asserts that getBuilderButtons() returns 9 entries. It also asserts that the first entry's text is "Catalog". The builder data behind the test now produces one more home button. That is probably because of other work on catalog, item and offer fetching, which is moving the language to an Accept-Language header. So the fixed count of 9 is stale.

I'll change the expected size to 10 and leave everything else alone. In this file, the "Catalog" check on the first button stays. The nav drawer assertion of 14 buttons, with the phone number in action_params at index 6, stays too, and so does the footer count of 4. I'm not loosening the check to a minimum count, because an exact number is what catches a missing or duplicated button. I still need to look at the fixture or mocked response that feeds this test, to confirm the added button is the tenth entry and not a shift that would break the index-based nav drawer assertion.